The WeChat login and binding screen still calls APIs by names they no longer expose. The WeChat SDK, the image loader and our shared base classes and helpers now expose readable, named APIs. This screen still calls their old short, opaque names, and it overrides base-class hooks whose names and signatures have since changed. The other WeChat entry screens and the dynamic-code login screen are being moved over too. This one should compile and behave as before: same auth request, same response handling, same check-code image refresh. One fix is wanted as well: while a new check-code image loads, its own spinner should show.

Right now this activity implements the WeChat event handler through an interface whose name is unclear and holds its API object through a similarly unclear type. It creates that object with factory calls `c.a` and `c.b`. It registers, sends and handles intents through overloaded methods all called `a`. It reads response fields as `a()`, `a` and `e`. The auth request's scope and state are set on fields called `c` and `d`. The SDK we compile against now uses `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq`, `handleIntent`, `onResp(BaseResp)`, `getType()`, `errCode` and `SendAuth.Resp.code`. I need to map each call onto those names without changing the flow. That flow is: a type 1 response hands its code to `AccessTokenThread`, and a type 2 response switches on the error code to pick a message. The sibling `WXEntryActivity` and `WXPayEntryActivity` are getting the same mapping, so I'll keep this one aligned with them.

The universal image loader calls have the same problem. The builder chain `b(...).a().a(...).d()` becomes `showImageOnLoading`, `cacheInMemory(true)`, `showImageOnFail` and `build()`. Evicting the stale check-code image becomes `getMemoryCache().remove(url)` followed by `getDiskCache().get(url).delete()`. That matches what `LoginByDynamicCodeActivity` is being changed to do for its own check-code image.

Our own helpers have moved or been renamed as well. `InputUtils.apply` becomes `EditTextUtils.setup`. `PromptDialog` now lives under `com.dp.android.dialog` and takes `setTitle` instead of `setDialogTitle`. The network-settings button uses `NetworkSettingClickListener`. `TextCallback` now calls `accept`, and `CustomRelativeLayout` takes `addTextChangedListener`. On the base activity, `onTaskResult` must be public, and `initData` now takes the saved-instance `Bundle`. The repeat-click guard is `isWindowLocked()`. Session expiry becomes `isLoginRequired`/`requestLogin`, and the generic error hook becomes `isSpecialError`/`handleSpecialError`. After a session token refresh, `WebViewActivity` now offers `clearCookies()` where `refreshSession()` used to be. I'm following the names the other screens are being moved to rather than adding local shims. Shims would leave two vocabularies in the codebase.

A few private methods, `saveOpenId`, `saveFromSetting` and `checkBinding`, are probably called from `WxEntryHandler` or `AccessTokenThread`, so I'm making them package-private. Those callers should then reach them directly, without synthetic accessors. Whether anything else calls them still needs a look.

There is also a real bug here. `requestGraphCheckCode` hides the image and then makes `progressView` visible. But the path that shows the loaded image hides `checkCodeProgress`. So the spinner that gets shown is never the one that gets hidden, and the check-code spinner never appears. Switching the request path to `checkCodeProgress` makes show and hide symmetric.

Some edge cases need care. The response branch that handles an incoming intent previously used a different factory call from the request path. Both will go through `createWXAPI`, and only the request path calls `registerApp`. I'm keeping that split as it was. `onNewIntent` still guards on `wxApi` being non-null, because the API object is only created in that branch. Beyond compiling, tests should pin down a few behaviours. A type 1 response should start the token exchange with `SendAuth.Resp.code`. A type 2 response with error code -4 should produce the `errcode_deny` text. The auth request should carry scope `snsapi_userinfo` and state `none`. `onNewIntent` should call `handleIntent` only when `wxApi` exists. And refreshing the check code should make `checkCodeProgress`, not `progressView`, visible.